When a bill is deleted, the response can say the delete failed even though it actually went through. This happens when reloading the page afterwards fails, or when the paging parameters are invalid. The response should report the true outcome of the delete. Bad paging input should be rejected before anything is deleted.

Right now the delete handler calls MdEntityService.deleteSolr(entityId) first. Only after that does it parse pageNumber and pageSize into a PageRequest, and then it reloads the page with findMEEData. The page number is 1-based, and 0 or negative values map to index 0. If pageSize or pageNumber is not numeric, the parse throws after the delete has already run, and the generic failure branch reports a failure. The same thing happens if the reload throws, whether in the catch blocks that set "删除单据失败" or in a catch further down that I still need to check. Either way the user sees a failure for a delete that actually happened.

I'll move the parsing ahead of deleteSolr so bad paging input fails before anything is deleted. I'll also wrap the reload in its own try/catch that just logs the exception. A reload failure then leaves the success message in place, with no page data. I prefer this to rolling the delete back, because the delete has already completed in its own service call. Tests should cover three things. A non-numeric pageSize should report failure and leave the entity in place. A reload that throws should still report success, with null backData. A normal call should return the right page.